The two MQTT client beans, SendMsgMqttClient and AnotherSendMsgMqttClient, do not connect the way their public calls suggest. Calling connect(userName, passWord) opens a throwaway client, so the shared client that publish and isConnect() use stays disconnected. When publish finds the shared client dropped, it reconnects it without the configured login, which fails on a broker that needs credentials. Both connect and publish should bring the shared client up with the bean's login. The bean test should cover connect as well as publish, disconnect and reconnect.

Right now connect(userName, passWord) builds its options, including the login, and then opens a new MqttClient under a random id. It never keeps that client. So iMqttClient, which publish, subscribe, disconnect and isConnect() all use, is not touched by the call. Publish has its own fallback: when iMqttClient is not connected it calls the bare iMqttClient.connect(), which uses Paho's default options and ignores the userName and passWord fields. On a broker that requires a login, a dropped client therefore cannot recover through publish. The class comments even describe connect as building a separate client.

I'll have connect call iMqttClient.connect(options) and have publish call connect(userName, passWord) instead of the bare connect. That way one path carries the login, the keep-alive and the timeout. I make connect synchronized. Publish already holds the bean's monitor when it calls connect, and Java locks are reentrant, so the nested call is fine, and outside callers can't race with publish. Reconnect still builds its own separate clients, and I leave that alone. The class comments need updating to match. The log.error calls are missing a {} placeholder, so e.getMessage() gets dropped; I'll fix those while I'm there.

The test support's edge() now logs in as datacollect. In the bean test, the helper first disconnects the client so that publish has to reconnect it through the login path, then checks that the message arrives and isConnect() is true. After that it disconnects, calls connect with the datacollect credentials, asserts the client is connected, disconnects once more and checks that reConnect brings it back. The test runs this on both ports, 1883 and 1884.